Code reaches the process-wide Application in several inconsistent ways: a `getAppContext()` method, an unclearly named `a()` method, and a public `appContext` field. One consistent, clearly named accessor should replace all of these so callers can read and rely on it.

Right now the streaming URL builder passes `BaseApplication.getAppContext()` into `UrlBuilder.appendCommonParams` in both places where it builds a URL. That happens once for the quality-based URL and once for the fixed "M3U8_FLV_264_480" one. Other call sites use `BaseApplication.a()`, a bare `appContext` field, or `CloudApplication.getAppContext()`. I am consolidating on `BaseApplication`. It publishes `sInstance` in `attachBaseContext` and exposes `getInstance()`, plus `getContext()` for callers that only want a `Context`. Publishing that early should mean the accessor returns the instance before providers run. An Application is a Context, so passing `getInstance()` where a Context is expected needs no cast.

Here the swap is mechanical. The signing logic stays unchanged: the stoken check, and in the second builder the extra user-name requirement. The old accessors still need to be removed once every caller has moved. That includes the thumbnail, version-check, downloader, copy/move and upload classes, plus any others the compiler flags. A test should check that `getInstance()` is non-null after attach, and that the common params and signature in both URLs come out the same as before.